Loading raw shader source text currently goes through two different helpers: FlowShader uses RawResources from one package, and ShaderEffect uses RawResourceReader from app.util2. Every shader should read its raw resource text through one shared helper, so behaviour is consistent and only one place needs maintaining.

FlowShader's constructor passes the shader source straight into the RuntimeShader superclass, which compiles it. The source comes from RawResources.readText(context, R.raw.flow_full_random). ShaderEffect in the same package does the same job with a different helper, RawResourceReader.readText. Having two readers for one purpose invites drift, for example in charset or stream handling. I'm moving both classes onto a single readRawText in app.util2.Intrinsics. That package is already where ShaderEffect's reader lives, so consolidating there seems more natural than pulling everything over to the resources package.

The call has to stay inside the super(...) argument, because the source must exist before the superclass constructor runs. The field setup after it, including phase, generator and the single-wave uniforms, is left alone. Once both callers are switched, the old helpers may have no users left, and that still needs a check. A test should confirm that FlowShader and ShaderEffect still build without errors for each variant, which shows the text comes back complete and compiles.